The cart screen's response handling is wrapped in a labelled `with(productlistv)` block that nothing relies on: the label is never referenced, and every call inside already names its target explicitly. This adds nesting, draws compiler warnings and makes the code harder to read, much like the redundant `!!` and fully qualified resource references being tidied elsewhere. I want this block simplified so it is flatter and warning-free. The cart must behave exactly as it does now: the list shows when there is data, and the no-data view shows otherwise or once the cart is emptied.

Inside the `handeler.onComplete` callback, the result check sits inside `recyclerview@ with(productlistv) { ... }`. Nothing returns to or breaks at the `recyclerview@` label. The block never uses the `with` receiver either. It sets `productlistv.layoutManager` and `productlistv.adapter` by name, passes `this@CartActivity` explicitly to `LinearLayoutManager` and `CartAdapter`, and reaches `ll_item`, `nodata` and `productlistv` as plain names. The wrapper is dead scaffolding. It probably triggers an unused-label or redundant-receiver warning, like the `this!!` and `CallService::class.java!!` cases being cleaned in the other activities.

I'll remove the wrapper and keep the body as it is, just one level shallower. I considered keeping `with` and dropping the `productlistv.` prefixes instead. That would lean on the implicit receiver, and inside a `RecyclerView` scope it is less obvious whether names like `ll_item` resolve against the activity or the view. Removing the receiver makes every name resolve against the activity, which is clearer. The `it.data!!.cartlist!!` assertions stay as they are, since the comment states that a true status must carry the cart list. The `cartAdapter.onComplete` handler keeps recomputing `getTotalPayable(cartAdapter.myDataset)` and switches to the no-data views when `itemCount <= 0`.

One point needs checking: that no name in the body was quietly resolving through the `RecyclerView` receiver. The explicit qualifiers suggest none was, but I want the compiler to confirm it. A test should cover three cases, all unchanged. A true status shows `ll_item` and the list and hides `nodata`. A false status shows `nodata` and hides the other two. Removing the last item through the adapter switches to the no-data state after the totals update.